The select-all action on the catalog screen is built on internal helper types with unclear names for its function base, its return value and its list-sizing call. It also reads a `catalogs` field from the list UI state. This keeps it out of step with the other UI actions, which now use the standard Kotlin function types, and with the list state's current list field. The action should use the standard types and the current field. Its behaviour must not change: the open page's catalog ids are copied in order, duplicates are kept, and an empty list still clears the previous selection.

When invoked, `SelectAllAction` switches on a value, probably the current page of `$pagerState`, and picks the first, second or third `CatalogListViewModel`. It reads `getUiState().catalogs` from that model and maps each `CatalogUiModel` to its id as a `Long`. The result goes into a new `ArrayList` sized by the helper `com.igaworks.adbrix.internal.jp.u.N`, and the list is handed to `viewModel.setCatalogProducts`. The class extends `u`, implements `a`, and returns `w.a`. What those three names stand for is unclear from the names alone. Their role only makes sense as a no-argument lambda returning unit.

The sibling actions have moved to the standard types. `CallbackRunAction` now extends `kotlin.jvm.internal.Lambda`, implements `Function0` and returns `kotlin.Unit.INSTANCE`. `CategoryFieldSection` imports `kotlin.Unit`, the `kotlin.jvm.functions` interfaces, `Intrinsics` and `Lambda`. This class should match them, so I'll switch its imports to `kotlin.Unit`, `Function0` and `Lambda`, change the supertypes, and return `Unit.INSTANCE`. For the capacity I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same `i2` default. That is the standard call that sizes the list from the collection when it can and otherwise uses the default. I'm keeping the three hand-written copies of the mapping loop as they are and not folding them into one shared helper. The aim is to swap types, not restructure, and folding them would make it harder to confirm that nothing changed.

The field read also has to change. The list state exposes its items as `catalogList`, so all three branches must read `getUiState().catalogList` and not `catalogs`. Missing one branch would leave that page broken while the others work, so I'll update every one. The other files still need a check for any remaining use of the old helper names or the old field.

Some edge cases must keep their current behaviour, and the comments in the code already describe it. Ids are copied in list order and duplicates are kept, because the loop adds every element without checking. An empty catalog list still produces an empty id list, which replaces the previously selected products instead of being skipped. If the switch value is anything other than 0, 1 or 2, nothing is set and the action still returns unit. That is probably right for a three-page pager, and I'm not changing it.

A test should build the action with three list view models holding known catalogs, including a repeated id, and then call `invoke` for each page value. It should assert that `setCatalogProducts` receives exactly the ids of the matching list in order with duplicates present. It should also check that an empty list passes an empty list and does not skip the call, and that the return value is `Unit.INSTANCE`.